The XPath query factories, including the one that builds a signal query from a DID id, need explicit casts on the created query, on each parameter value and on the query's filter. A wrong type surfaces only at runtime. We want these types checked when the code compiles.

Today `newQuery` in `SignalByDidIdXQQF` makes three casts. It casts the result of `queryFactory.createQuery` to `SignalByDidIdQuery`, the value read from `getxPathParameters()` to `String`, and `getQueryFilter()` to `IdFilter`. A mismatch in any of them throws `ClassCastException`. The cause is probably that the supporting APIs hand back base types: a plain `Query`, untyped map values and a general filter. I could keep the casts or hide them in a helper. I would rather have those APIs typed, so that `createQuery` returns the requested class, the parameter map yields `String`, and each query exposes its own filter type. Then no cast is needed here.

The same edit goes into every sibling factory: `DidByIdXQQF`, `DtcByIdXQQF`, `ConverterByIdXQQF`, the signals-by-node-address factory and the lsb/msb factories. The nearby comments about casting and `ClassCastException` need a fresh look afterwards. A test should check that `newQuery` returns a `SignalByDidIdQuery` whose filter id equals the parameter, and that a missing parameter gives a null id.